The activities carry small code-hygiene problems that linters and IDEs flag. Strings returned by getString get a redundant .toString(), and the static ProgressDialog.show is called through the pd instance, which reads as if it used pd's state. Behaviour stays identical.

In Nea, the loading dialog is created with pd = pd.show(...). show is a static factory on ProgressDialog, so calling it through the pd field only works because Java resolves it statically, and the call does not depend on pd's current value. It misleads anyone reading it. The arguments are getString(...).toString(), and getString already returns a String, so the extra call is a no-op. The same pattern appears in the no-internet toast text here and in Vathmologia, ChampionsLeague and SuperLeague.

I'll call ProgressDialog.show on the class and drop the redundant toString calls. The dialog is still assigned to pd, so jsonReceiver can still dismiss it when the service reports back. I'll also tidy a few nearby spots, such as inlining the placeholder category string and renaming a misleading local. No behaviour change is expected, so the useful check is that the loading dialog still appears and dismisses and the toast still shows the same text.